The NativeBridge interface into the native core uses placeholder parameter names such as first, second, flag, value, code and key across several methods. Anyone calling nativeStart, nativeRecoveryRun, nativeFetchPastTunnel or the other bridge methods cannot tell from the signature what to pass where. The class comment also refers to a handle under a name that does not match what the service keeps. I want the parameters to carry names that say what each argument means, and the interface doc to describe the session handle accurately. Behaviour should not change.

Today several NativeBridge methods have generic parameter names. Examples are nativeStart(int code, String first, String second, Object third, Object fourth), nativeRecoveryRun(long handle, boolean flag, int value, String key) and nativeFetchPastTunnel with four strings named first through fourth. Others are nativeNoteReachCheck(boolean flag, int value), nativeRecoveryNoteStart(key, flag), nativeInitLogging(value) and nativeTestSubscriptionDelays(handle, subscription). The interface comment says handle-taking calls pass the service's nativeHandle only when it is non-zero and only under the read lock. Swapping two same-typed strings would compile without complaint, so the names are the only guard a caller has.

I plan to rename the parameters to their roles. For nativeStart that is fd, config, preset, protector and listener. nativeFetchPastTunnel gets url, userAgent, hwid and os. nativeRecoveryRun gets manual, reason and config, and the recovery note gets recovering. Reach check gets connected and category, logging gets level, and subscription delays gets targetsJson. I will rewrite the class doc to say the session calls take the handle that nativeStart returned, which the service keeps as sessionHandle and which is 0 while no session runs. Before I settle on those names, I still need to confirm them against the implementing class and against what the native side reads for each argument. I also need to check that sessionHandle really is the field name in the service.

Parameter names in a Java interface do not affect JNI symbol lookup or dispatch, so no callers or implementations have to change. Renaming is better than wrapping the arguments in new types because it keeps the native signatures untouched. There is nothing behavioural to test. A compile of the module and the existing bridge tests passing unchanged is sufficient.